The map of error codes that decides whether an API error triggers the unauthorized broadcast, and whether that logout is full, is named as if it held retry flags. The name misleads readers about what the values mean. Rename it to reflect unauthorized/full-logout semantics, without changing behaviour.

Today ExceptionHandlerImpl.onError looks up a BLApiErrorOld's errorCode in RetryableErrorCodes.getRetryableCodes(). A non-null result sends the unauthorized_error_action broadcast, and the Boolean becomes the full-logout flag. The map's doc comment calls the values a "retry flag", yet nothing here retries anything. The values only decide between a full and a partial logout. Anyone reading the handler would assume the map controls retry behaviour, and that is the problem.

I'm renaming the field and getter to unauthorizedCodes / getUnauthorizedCodes and rewording the doc to say the map holds full-logout flags. I also update the handler's call and its comment. The entries stay the same, with 13117104 to 13117106 mapping to false, and unlisted codes still give null, so no broadcast. I'm keeping the class name RetryableErrorCodes to keep the change small, though it is still misleading. Other callers of getRetryableCodes() probably exist and need a search. A test should check that a listed code sends the broadcast with the right flag and that an unlisted code sends nothing.